The adapter code is full of redundant casts: every `findViewById` result in the view holders is cast to the field's type, and the toast calls for error responses cast `getMsg()` to `String`. Lint flags these, and they add noise to every adapter. I want these casts gone in `MsgAdapter` and the sibling adapters, with no change in behaviour.

`MsgAdapter.ViewHolder` currently casts each `findViewById` result to `TextView` or `ImageView` before assigning it to `tv_title`, `tv_time`, `tv_content` and `iv_read`. With the generic `findViewById` signature, the return type is inferred from the assignment target, so these casts are probably redundant. The error branch of the request callback casts `msgBean.getMsg()` to `String` three times: for codes 500210 and 500211, and for the fallback. That cast is probably redundant too, because `getMsg()` likely already returns `String`. I still need to check the bean class and the `ToastUtils.showShort` overloads, so that dropping the cast doesn't change which overload is picked or break compilation.

I'm just deleting the casts, not moving to view binding or a shared base holder. This is meant as a mechanical cleanup, and the same pattern runs through `AnswerItemAdapter`, `ReleaseCourseAdapter`, `SysMsgAdapter`, `MyCourseListAdapter` and others, so I'm doing them all together.

Control flow stays the same: the toast text, the `SPUtil` "loginstate" write and the login redirect, including their order in each branch. Any field whose declared type differs from the actual view would still have its mismatch checked at the same point, but I'll glance at the field types anyway. A compile plus a quick run through the message list and its error paths is the check I'd rely on.